When a driver cancels an ETC card from a truck's screen, the cancellation screen opens without knowing which card or truck it is for. The request that goes to the server can then carry the wrong card, or no card at all. This is a real problem for a user who has more than one card. Cancelling from a truck should cancel that truck's own card, send the matching card number and truck id, and leave the user's other cards alone.

Right now ETCCancelActivity.start takes only a Context and launches the screen with an empty intent. The screen builds a SubmitCancelBean and lets the driver pick a cancel reason, but nothing shown ever sets the card number or truck id from the caller. The existing test only passes because the user has one card, 9005; whatever fills in the card today probably picks the first or only card, and that still needs a look. ChangeCarInfoActivity already holds the card it was opened with as cardData, a Serializable CardListBean.ListBean, but openCancelActivity throws it away.

The simplest fix follows the pattern the truck screen already uses. I'll pass the same ListBean on under the same "cardData" extra, and in onCreate I'll read it and set the card number and the truck id, as a string, on submitBean. I could pass bare cardNum and truckId extras instead, but the bean already travels this way into ChangeCarInfoActivity, so reusing it keeps things the same. The signature of start changes, so every caller has to pass a card; any other caller still needs checking. If the extra is missing, the code as I'll write it will throw on a null card, so callers must always supply one.

For tests, the ETCCancelActivity test should set up two cards, 9005 and 9006, and launch with the 9006 card and truck 7106. It should then check that the cancel request carries 9006 and 7106, that card 9006 gets cancelStatus 1, and that card 9005 has no cancelStatus. A test on ChangeCarInfoActivity should check that tapping cancel starts ETCCancelActivity with that same card number in the extra.